Nothing currently checks what the consent request body built by the settings client contains. If the app id, the debug geography flags or the package name stopped reaching that body, nothing would catch it. Consent forms could then load for the wrong app, or testers would lose their forced geography. I want a regression test for the request built from typical parameters. It should cover both the case where debug settings are enabled and the case where they are disabled.

SettingsClient has a buildRequestParameters method. It takes a request.RequestParameters, plus what is probably an activity, which I can pass as null. It returns a vq body. The field names on vq are unclear, so the test has to name them directly. From how the body is used, x holds the app id, y is a field that should stay null for these inputs (probably tied to limitAdTracking being true), G is the list of DebugFlag values, and E carries application info with packageName. I build the client through its existing constructor, using a Robolectric Application, a ConsentClient, LocalStorage and 0. I call the method directly rather than going through the full consent flow, because that would need network or listener stubbing just to read back one object.

The edge case I care about is how debug.DebugSettings turns into flags. When it is enabled with geography 2, I expect exactly GEO_OVERRIDE_NON_EEA followed by PREVIEWING_DEBUG_MESSAGES, and I compare against a list so the order is pinned too. When it is disabled, even with a geography of 1 set, the flag list must be empty, so a leftover geography never leaks into production requests. The test also needs imports for vq and Arrays. No production code should need to change.